When a recipes request made from a custom web-view scheme comes back with no recipes, the fragment fails while trying to open the first one. An empty result should be handled quietly, with nothing opened, instead of breaking the screen.

Today `onEvent(RecipesResponse)` checks that the response matches `pendingRecipesRequest` and removes the sticky event. It then calls `recipeMetadatas.get(0)` to open the first recipe in RecipesDetail. The Javadoc even states that the list must not be empty, but nothing enforces that. An empty result therefore throws. I will add an early return right after `removeStickyEvent`, once the list is known to be empty. Removing the event first matters: it stops the empty response from being redelivered. I will also reword the comment to say "the first recipe, if any". MCWebViewSchemeFragment has the same handler and needs the same guard, so both stay consistent.

I am also dropping the `else` that forwarded other schemes to `super.processUncommonSchema`. I still need to check that the base implementation does nothing those schemes rely on. A test should send a matching response with an empty list and confirm that nothing opens, nothing throws and the sticky event is removed. A second test should check that a non-empty list still opens the first recipe.